On the followers list, tapping follow or unfollow on a row does not stick: the row's follow state is never updated, so its button does not stay where the user set it. The following list behaves correctly. Both lists should keep each row showing the state its button was set to.

Today FollowListDataSource forwards follow results to updateFollowing only when its `following` flag is true. On a followers list, onFollowed and onUnfollowed do nothing, so a row's state is never updated after the user acts on it. The comment inside onFollowed is also wrong. It says a refresh passes true and a load-more passes false, but the boolean actually tells a follow (true) apart from an unfollow (false). The doc comment on the class also states the old behaviour and needs rewriting.

The simplest fix is to drop the `following` check in both callbacks. onFollowed will then always call updateFollowing with true, and onUnfollowed with false. I prefer this to adding a separate path for followers, because the update is the same for both lists. I still need to check what else reads `following`, for example onFollowAll. I also need to confirm that updateFollowing only changes row state and does not drop users from the followers list when I unfollow them. A test should check that, for both list kinds, onFollowed passes the given uids with true and onUnfollowed passes them with false.